On the job complaints page, a failed load-more request probably leaves the page counter advanced, so the next pull-up skips a page or never re-asks for it. When a next-page request fails, the counter should step back so that pulling up again retries the same page.

The complaints page keeps a `pageNumber` and requests pages through `viewModel.careerProgressRequest`. Pulling up on `refreshLayout` probably bumps `pageNumber` before the request goes out. If that request fails and nothing undoes the bump, the counter sits one page ahead. The next pull then asks for the page after the one that failed, and those rows never show up. The fix is to restore the counter on failure rather than to bump it only on success. That keeps the existing bump-then-request flow and confines the change to the failure path. I still need to check how the error callback reaches the activity, and whether a failed first load also touches `pageNumber`.

The test extends the existing flow. After the first page answers with one row, it triggers `autoLoadMore()` and waits with `Screens.idleFor(2000)`, letting the unanswered request fail. It then asserts that the request failed and that `pageNumber` is back to 1. It also checks that the rows already on screen stay visible and stay tappable, opening the complaint page with the job's id.